Converting a HEIF image to JPEG leaks a file handle whenever compressing or flushing fails. The output stream is left open, and the catch block falls back to sending the original file. The stream should be closed on every path, including failures, so repeated conversions do not pile up open descriptors.

Right now the code decodes the HEIF file with BitmapFactory.decodeFile and opens a FileOutputStream to a fixed "image_heif.jpg" in the same directory. It compresses to JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, close is never reached. The exception goes to the catch, which sends the original, and the stream stays open until finalization. The comment says a failed decode throws on the null bitmap. That happens at the compress call, after the stream exists, so the leak really comes from the compress and flush steps.

I'll put the stream in a try-with-resources and drop the explicit close. That keeps the flow the same and avoids a finally block with a null check. The decode stays outside the resource block, and fileToBase64 still runs only after the stream is closed, so the JPEG is complete before it is read. I'll update the comment to say the stream gets closed. A test should make the compress step throw, then check that the stream is closed and the original file is still delivered.